When calendar export updates an existing event and the calendar write fails, the sync task is still treated as done and removed from the queue. The change to the calendar is then lost silently. A failed update should leave the task queued so a later sync run retries it.

In CalendarSyncWorker, when an existing event is found through the mapping (eventByMapping is not null), the code calls update(eventByMapping, dummy, mapping, db) and discards its result. The existing comment says so: the task gets removed even if the calendar write failed. The create path in the else branch probably already checks its result and sets error. I assume update returns a Boolean, and that the loop stops and keeps the task when error is true, as the new comment states. That still needs a look. The fix is to set error = true when update returns false, which matches the existing retry mechanism instead of adding a new one.

I keep impactedCalendars.add unconditional. Notifying that calendar after a failed write is harmless. A test should make update fail and assert that the task is still queued and the sync loop stops. When update succeeds, the task should be removed as before.